In the database access class, the private helper that removes leftover folders from external storage is called deleteDic, which says little. Its name should say what it does, and no behaviour should change, since both upgrade paths rely on it.

The database access class has a private method, deleteDic, that starts its own thread to remove leftover folders on the external SD card. Each folder has its own catch, so a failure on the first does not stop the second. It is called in two places. One is when the version reads 0, for folder cleanup. The other is on the upgrade path when the version equals 4, while version 5 drops the "books" table instead. The name "Dic" is unclear and hides the purpose, so I am renaming it to deleteOldDirs. Related code elsewhere is getting the same kind of naming cleanup.

This is a pure rename. The method stays private, so only the two call sites in this class need updating, and the threading, the per-folder catches and the version checks stay as they are. Nothing new needs testing. Compiling is enough, and the existing upgrade behaviour for versions 0 and 4 should stay the same.